The proxy constructors name their String parameters inconsistently and misleadingly. IErrorProxy calls its arguments "machineName" and "domain", and its protected constructor puts "machineName" where the interface ID goes. Callers cannot tell which argument is the class ID, the interface ID or the host. The names should say what each argument is and match the order the base class expects, with no change in behaviour.

Both IErrorProxy constructors already pass their arguments straight to Dispatch in the order they receive them. The public one fixes the interface ID "0002445d-0001-0000-c000-000000000046" as the second argument. The names are the problem. The public constructor calls its first argument machineName, but that same position holds iclsid in the protected constructor. The protected constructor calls its second argument machineName, but in the public one that position holds the interface ID. Judging by the sibling proxies, the base order is probably clsid, iid, host, authInfo. I rename the parameters to match and keep every position, so each caller keeps working. Reordering the arguments would break callers silently, because they are all Strings.

The sibling proxies (IErrorCheckingOptionsProxy, PlotAreaProxy, PivotTablesProxy, IODBCErrorProxy and the others) have the same muddle and get the same names. IRectanglesProxy's javadoc also wrongly says the protected constructor takes a class ID, so it needs a fix. I should check the Dispatch declaration and other generated proxies so the names agree everywhere. A test should confirm that each constructor still forwards the same fixed interface ID and the same argument positions.